The adapters cast the result of the view holder's getView to ImageView, TextView, LinearLayout and similar types before using it. These casts are redundant, clutter the code and raise warnings. Remove them throughout, and drop imports that become unused, with no change in behaviour.

In DownloadAdapter, convert passes (ImageView) baseViewHolder.getView(R.id.iv_game_img) to ImageLoaderUtils.displayCorners whenever platformsBean.getLogo() is non-null. The cast is probably there by habit. Several other adapters already assign getView results directly, for example the TextView for tv_btn in this same file. That suggests getView is generic and infers its return type from the target, so the cast adds nothing. Removing it leaves ImageView unused in this file, so I drop that import too. View and TextView stay because they are still used. I am cleaning up all the adapters together, not just one, so the code stays consistent.

Behaviour has to stay identical. If the view were not an ImageView, the failure would now happen at the implicit cast inside the call, not at the explicit one. The result is the same ClassCastException. I still need to check that displayCorners has no overloads that would make the argument ambiguous once the cast is gone. The compile-time check is what matters here: each adapter must still build, and each logo must still load as before.